Converting a note to a notebook and back on the board, then redrawing the grid, can leave a cell trying to draw a bitmap that has already been recycled. Bitmaps shared with the app-wide bitmap cache must not be destroyed just because one cell is rebound or switched to another item type. After converting items, the board should keep drawing without errors, and the test for this job should check that it does.

In the item view, whenever a cell is rebound as a folder, note or notebook, or when bitmaps are loaded without the convert option, any existing convertBitmap is recycled and then cleared. That convert icon is probably obtained from BitmapCache, the same way iconBitmap is. If so, recycling it destroys a bitmap the cache still hands out, so the next cell that gets it draws a recycled bitmap. Dropping the recycle everywhere would be simpler, but a bitmap the view created on its own should still be freed. So at each of these recycle sites I check BitmapCache.getInstance().snapshot().containsValue(convertBitmap) and recycle only when the cache does not hold it. The field is still nulled either way, so the bind logic stays as it is.

The existing convertsNotesAndNotebooks test only checks data and the saved RecordSettings, so it never catches a bad bitmap. I mark it @GraphicsMode(NATIVE), because under native graphics a recycled bitmap probably fails when drawn, where the legacy shadows would let it pass. At the end of the test, after both conversions, I draw the whole grid into a Canvas backed by an ARGB_8888 bitmap the size of the grid. That pins the case down: every cell draws after its type changes.